Log levels across the audio room and related code are out of line with severity. The audio room lifecycle and mic events log at verbose and disappear in normal builds, while the routine destroy message logs as an error. Routine milestones should be visible at info or debug, and real problems should stand out.

In AudienceAudioRoomSDKUtil, destroy2 now logs "AudienceAudioRoomSDKUtil destroy" through LogUtils.e, although tearing down the SDK is normal lifecycle and not a failure. It also logs "destroy()" at verbose under the class's simple name. joinMic logs its joined state at verbose under the "NikoAudioRoomMgr" tag. With verbose filtered out, these traces never reach the field logs, and those are exactly the ones needed to follow a join/publish/leave sequence. The error-level destroy line also adds false noise when I search for real errors.

I am only changing levels here. No message text or control flow changes: the handler removal, the stopPublish2 order and the joined flag stay as they are. The plain destroy message drops to debug, and the tagged destroy and joinMic lines rise to info. That way they match the "NikoAudioRoomMgr" info-level lines I am also raising in AudienceAudioRoomMgr and AudioRoomMediaEventHandler. Related files move the other way: unknown request types and unsupported adapter items go from warning to error. No test is really needed beyond confirming the messages still compile and appear at the expected level.